The intro input snapshot that the always-on-display projector reads uses vague field names. `trackKey`, `hasText`, `phase`, `nowMs` and `hasDocument` do not say what they represent. `phase` is easy to confuse with the intro's own phase, and `nowMs` does not say which clock it comes from.

The snapshot's values should carry names that state their meaning, and every reader should use them. Snapshots should also compare and hash by value so that two inputs can be checked for equality. The intro's on-screen behaviour must not change.

Today the intro decision in `AodProjector` reads several fields of `IntroInput`. It compares `input.trackKey` with `animState.trackKey` and re-arms the intro to PENDING when they differ. It skips the whole block unless `input.hasText` is set. It reads `input.phase` as a `LinePhase` to decide whether the intro is kept, ended or deferred. It uses `input.nowMs` to stamp `shownAtMs` and to measure how long the intro has been shown.

The problem is readability and the risk of mix-ups, not behaviour. `input.phase` is a `LinePhase`, while `animState.phase` is an `IntroPhase`, and both appear in the same lines. `nowMs` does not say which clock it is. Since it is compared against `shownAtMs`, with a negative difference clamped to zero, it is probably a monotonic elapsed clock, and the name should say that. `hasText` really means that title or artist metadata is present. `trackKey` identifies a session that re-arms the intro, which covers a new producer or generation as well as a new track.

I am renaming the fields on the input type in place rather than adding accessor methods on top. The fields are public and final, and a second set of names would leave two ways to read the same value. The same input type also gains equals, hashCode and toString over all eight fields, so snapshots compare by value. Both equals and hashCode dereference the session, so it must be non-null. A null next-lyric start hashes as 0.

Every reader has to follow the rename. In the projector that means the session comparison, the metadata check, each place that takes the line-phase ordinal, and both reads of the clock. The constructor's parameter order stays the same, so existing callers still compile. Any code that reads the next-start or document fields by name elsewhere still needs a look and an update. The logic itself must stay as it is. The `StringUtils.areEqual` check still re-arms on a change, the negative-elapsed clamp stays, and `startedUnknown` is still set when the intro starts in UNKNOWN and cleared on INTERLUDE or NONE.

Tests should pin down that behaviour is unchanged after the rename. A new session resets the state to PENDING. Without metadata the intro stays hidden and its state is left untouched. Shown at 10000, with now at 15000 and a minimum of 5000, the intro completes. A negative minimum never ends it by time. Line-phase ordinal 1 defers rather than starts the intro. For the input type, equal field values must give equal objects and equal hashes, and differing speed or next-start values must not.